The account-deactivation interactors, starting with the one that checks a deactivation code, depend directly on the general settings remote source. Deactivation logic is therefore tied to a broad settings data layer. It should instead go through a dedicated account-deactivation repository. That gives the feature a single, focused data boundary that is easier to swap, fake in tests and reason about. Dependency wiring must keep building the interactors correctly after the move.

CheckDeactivationCodeInteractorImpl_Factory holds two providers today: one typed to SettingsRemoteSource and one to DispatchersProvider. Its create method takes both. Its newInstance passes a SettingsRemoteSource and a DispatchersProvider positionally to the CheckDeactivationCodeInteractorImpl constructor. Nothing is cached, so each get() builds a fresh interactor. The factory is only a mirror of the constructor. Once the interactor takes a DeactivateAccountRepository instead of the settings source, the provider field, the constructor, create and newInstance all have to switch to that type. I keep the same argument order, repository first and dispatchers second, and the same field names. That way nothing else about the wiring shifts. I'd rather not adapt the settings source inside the factory. The factory should stay a thin, positional pass-through.

The same swap is needed in the sibling factories for GetDeactivationAgreementsInteractorImpl and GetDeactivationCodeInteractorImpl. The code factory also keeps its DalviRiaDataMapper as the third argument. The interactor constructors themselves need updating too. The module that binds DeactivateAccountRepository still needs a look to confirm that a provider for it exists. The Javadoc on newInstance still says "settings source first", which probably deserves a look as well. A test should check two things. First, that newInstance hands the given repository and dispatchers to the interactor in that order. Second, that get() returns a new instance each time, and that code checking calls into the repository rather than the settings source.